The world map overlay only lines up on a 400×225 view. Its position, the player icons and the border pieces all assume that size, and several spots in the client and server also assume 16-pixel tiles. If either the view size or the tile size changes, the map draws off-centre, icons land in the wrong place or get clipped at the wrong edges, and tile-to-pixel conversions for hazards and monsters drift. I want all of these to follow the game's configured view size and tile size, with nothing changing at the current settings.

Right now the world map's render code places everything around a literal 400 for view width and 225 for view height. It offsets the map texture by (400 - WIDTH) / 2 horizontally and by (225 - HEIGHT) / 2 + 2 vertically from the camera offset. Other players' icons, the current player's icon, the visibility test for icons and all four border pieces repeat the same arithmetic. The current player's position also turns pixel bounds into world-map pixels by dividing by a literal 16 and then by SCALE. Those numbers are the view size and the tile size written inline, so the map only stays centred and correctly clipped while those two assumptions hold.

The fix is to replace these literals with the project's configured values: Config.WIDTH and Config.HEIGHT for the view, and Config.TILE_WIDTH for the tile divisor. I'd rather not add local constants inside the world map class. The same 16 also appears in the hazard manager, where tile coordinates become pixels as x*16+4 and y*16. It appears in the monster code too, for the yeti snow-direction check and the vertical clamp at monMap.height * 16 - 30. A local constant would just copy the problem into each file. Only values that really are a tile size get swapped. The hazard's 9 by 16 size and the monster's 30-pixel margin are sprite and hitbox dimensions, so they stay as they are.

The expressions keep exactly the same form, and only the operands change. Integer division by 2 still rounds down when the difference between the view and map sizes is odd, which is the current behaviour. The top border still uses (view height + HEIGHT) / 2, the right border still uses (view width + WIDTH) / 2 - 3, and the left and bottom borders still share the lower-left corner. The icon clipping bounds keep their strict comparisons and their -2 and +2 adjustments. The monster check used to divide by 16f to get a fractional tile column. If the configured tile width is an integer, the division still produces a float because desiredBounds.x is a float, so the 10 and 42 thresholds behave as before. I should still confirm the type of that constant.

The current player's icon is still drawn only when areaXCoords has an entry for the current map. When there is no entry, playerX and playerY keep whatever the last loop iteration left in them, but the guard on containsKey stops the draw. I'm leaving that logic alone. Other players' coordinates come from ClientListener already in world-map pixels, so they need no tile conversion, only the recentring.

Other places probably still hard-code 400, 225 or 16 for the same reasons, such as camera setup, spawners or map loading. I need to search for them so the view and tile sizes don't end up configured in one place and assumed in another. I also need to check that the configuration values are reachable from both server-side and client-side code, since the hazard manager runs in both modes.

For tests, the key one is that at the current settings every computed position stays the same as before. That covers the map origin, border origins, icon positions and clip bounds, hazard pixel rectangles such as tile (2, 3) giving (36, 48), and the 610 clamp for a 40-tile-high map. A second test should use a different view size and check that the map stays centred with its border aligned. A third should check that an icon just inside each edge is drawn and one on the boundary is not.